Several job test classes that start a server and wait for work it does in its own threads each carry a private copy of the same "wait until a condition holds" helper and its callback interface. The copies have drifted. Some take a timeout in seconds and poll every 200 ms. Others are hard-wired to about ten seconds at 100 ms and check the condition one last time. One waiting helper should live in the shared testing package, and every job test should use it. Then the tests agree on how waiting behaves, and new tests don't paste yet another copy.

In RuntimeJobsTest the nested test class defines a static waitFor(int seconds, Condition) and a package-private Condition interface whose holds() may throw. It computes a deadline, calls holds() in a loop, returns false once the current time passes the deadline, and otherwise sleeps 200 ms between checks. ServerJobsTest has the identical pair. MessagingJobsTest and ServerServiceJobsTest instead have a no-argument-timeout variant that loops up to 100 times at 100 ms and then returns a final holds(). None of these is specific to its test, so the duplication is the whole problem.

I'll put a public Poll class in com.quaretec.shr.testing, next to Fixtures and ProgramJvm, with a nested public Condition interface and a static waitFor(int seconds, Condition). I'm keeping the seconds parameter rather than the fixed-ten-second form because the runtime and server tests need 30, 25, 10 and computed lease-based limits. The messaging-style callers just pass 10. Polling drops to 100 ms, which only makes detection quicker. Callers here use anonymous Condition classes, so importing Poll.Condition keeps them compiling unchanged apart from the Poll. prefix. The one behavioural difference is that the old ten-second helpers re-checked the condition after the last sleep. The deadline-based loop checks holds() before it compares the time, so a condition that becomes true just at the limit is still seen before giving up.

In this file the work is the two imports, deleting the local waitFor and Condition, and prefixing the two calls: the 30-second aggregator-activation wait and the 10-second counter-read wait. The other three test classes get the same treatment. No new test is needed. The existing assertions in these job tests exercise the helper, and they should still pass with the same timeouts.